The Javadoc comments on the tests in AppStartJobsTest begin with labels such as "Job 1 + 2:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to a job list that someone reading the test file cannot see, so they mean nothing to anyone who wasn't there when the tests were written. Each test comment should describe only the behaviour the test checks, in plain words, with no outside numbering. The tests themselves should not change.

Five tests in this class have a one-line Javadoc that starts with a job number. Those are freshInstallConfirmPrivacyStartsSdksAndOpensMain, cancelPrivacyFinishesAndAsksAgainNextLaunch, laterLaunchGoesStraightToMain, mainScreenTabsAndWebEvents and activityRegistryTracksAndClosesActivities. After each number comes a clear sentence about the behaviour: the privacy pop holds back the SDKs, cancel closes the app, consent goes straight to main, the tabs and web events, and the activity registry. The numbering ties the comments to a list kept somewhere else. If that list changes or is gone, the labels become noise or mislead. The descriptions are already complete without them.

I considered replacing the numbers with cross-references, or grouping the tests by job in nested classes. Both would keep the dependency on the outside list. The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Test names, annotations and bodies stay exactly as they are, since this is a documentation-only change. The class name AppStartJobsTest still contains "Jobs". Renaming it would touch more than comments and could affect test filters, so I leave it alone.

There is nothing behavioural to test here. The only check is that the suite still compiles and runs the same tests. I should also search the rest of the file and project for any remaining "Job N" labels in other comments, and fix them the same way if they point to the same list.